The home-living helper casts the yurt's FACING value to Direction by hand before passing it to CollisionData.turns, at two sites. The property is already typed, so the casts are clutter and keep an otherwise unused Direction import alive. Tidy this up so the code reads cleanly and the import goes, with no change to how mobs are placed or turned inside a yurt.

Right now `local` reads the block state at the yurt root. If that state has YurtBlock.FACING, it passes the facing, cast explicitly to Direction, into CollisionData.turns. It then rotates the (x, z) offset by that many quarter turns. The seat-snapping branch does the same cast when it works out the yaw as 180 plus 90 per turn. The casts are the only reason `net.minecraft.core.Direction` is imported here. FACING is probably declared as a Direction-typed property, which would make the generic property lookup on BlockState already return a Direction. If so, the casts do nothing. I still need to confirm how YurtBlock.FACING is declared. If it is a raw or wildcard-typed property, dropping the cast would stop it compiling.

The fix is to pass the property value straight into CollisionData.turns at both sites and delete the import. I am not changing CollisionData.turns to take something wider. That would move the same vagueness into another file. Behaviour should be identical. The `m_61138_` guard in `local` still defaults to zero turns. The yaw site still reads FACING without a guard, same as before. A test should check that the computed offsets and yaw for each of the four facings are unchanged. For example, one turn should still map (3.15, 0.25) to (-0.25, 3.15), and the yaw should go 180, 270, 360, 450 with turns. A clean compile is the main proof.